Child-view lookup across the app's hand-written binding classes and adapters goes through several separate ViewFinder helpers that live in different packages and have different method names (find, findView, findChildViewById). The dialog message binding is one of them. Every lookup should use the single standard AndroidX view-binding lookup, so there is one consistent behaviour and the duplicated helpers can eventually go away.

Today DialogMessageBinding imports util.ViewFinder and calls ViewFinder.find(root, id) for dismiss_btn, message, retry_btn and title. It casts each result to TextView and breaks out of the missingId block on null, so the exception names the first view that is missing. Other bindings and adapters use other helpers: views.ViewFinder, gc.ViewFinder, app.views.ViewFinder and viewfinder.ViewFinder, with findView or findChildViewById. That spread is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job. Its null-on-miss contract matches how the existing null checks are used. I'll switch to it rather than pick one in-house helper to keep.

Within this file the change is the import plus four call sites. The id-tracking and break logic stay the same. I should still check whether util.ViewFinder.find did anything beyond a plain child search, such as throwing instead of returning null or searching differently. If it did, behaviour here could shift. The AndroidX dependency must be on the classpath in every module touched. A test should inflate the dialog layout, confirm bind returns all four TextViews, and confirm that a layout missing dismiss_btn produces an exception naming that id.